Several activities keep their top back button in a field named after its widget type (`relativeLayout`, or `linearLayout` for the city dropdown). That says nothing about what the view does, and it makes the click handling hard to read. The fields should be named for their purpose.

In this activity, `initView` looks up `R.id.item_by_top_back_btn` and stores it in a field called `relativeLayout`, then registers the activity as its click listener. The name only repeats the type, `RelativeLayout`. That is confusing in a class that could hold other layouts, such as an empty-state layout elsewhere. Renaming it to `backView` states its role.

This is purely a rename: same type, same view id, same listener, no behaviour change. I am giving it the same name in MyFashionActivity, MyItemTraceActivity, MyOrdersActivity and the two phone activities so the convention is consistent. The QuanziIndexActivity dropdown gets `cityLayoutView`. I still need to check whether `onClick` or any other method here refers to the old field name, because every use has to follow the rename or the build breaks. There is no runtime behaviour to test beyond confirming the back button still responds.